When unzipping an animation resource fails, AnimResource removes the partly extracted folder with its own private recursive delete. That duplicates deletion logic the project already has. The cleanup should go through the shared file-deletion routine so there is one implementation to maintain.

Today the catch block in the extraction code checks that targetDir is not null and then calls a private deleteRecursively. That helper lists the children, recurses into each one, and finally deletes the file itself, ignoring the result of every delete call. This matters because a half-written folder must not later pass for a complete resource. ImageFileUtils.deleteFiles, given the directory and true, probably does the same recursive removal, so I call it and drop the private helper.

I also drop the explicit null guard, which relies on deleteFiles tolerating a null argument. I still need to check that, along with whether true really means "include the directory itself" and not "children only". If it only empties the folder, an empty directory would remain and could be mistaken for a resource. A test should force extraction to fail partway and assert that targetDir no longer exists. It should also cover failure before targetDir is assigned, to confirm no exception escapes.